In the guard message view holder, the local that holds the message category is called `str`. The local that holds the digit marker used when tagging the accessibility text is called `str2`. Neither name says what the value is, so the category branching and the text marking are harder to follow and review than they need to be. Give these locals names that say what they hold. Behaviour must stay exactly the same.

Right now the view holder reads `guardMsg.avatarUrl` into a local named `str`. It then branches on that value: "account_family" uses one wording (chosen by `guardMsg.type == 1`) and sets the agree button label, "account_security_event" uses its own wording, and any other value leaves the text as it is. The comment already says avatarUrl carries the category, but the name `str` hides that at each comparison. Later, `str2` holds "[n3]" when the language matches and "[n1]" otherwise. It is put in front of runs of two or more digits, after runs of two or more letters get "[h1]". I am renaming `str` to `category`, since that is how the comment and the branches treat the value. I am renaming `str2` to `digitMarker`, since it is only ever used as the prefix in the digit replacement.

I am only renaming locals. The field `avatarUrl` keeps its name: renaming it would reach past this class, and the comment already explains the odd meaning. The empty catch around the replacements stays as it is. The same kind of cleanup is going into the other view holder, the scan login click listener and the setup page, so this file follows that pattern. Nothing outside this method should need to change. A test should check that both category branches still set the same text and button label. It should also check that "AB12" still becomes "[h1]AB[n1]12" for a non-English language.